The view method that shows the login dialog is named `dismissPostAction`, even though its command is `ShowLoginDialogCommand`, registered under the tag "showLoginDialog". The name says the opposite of what the method does and misleads callers. It should be named for showing the login dialog, consistently across every view state class.

In `CompositionsListView$$State`, the override `dismissPostAction(action)` builds a `ShowLoginDialogCommand`. That command is registered as "showLoginDialog" with `OneExecutionStateStrategy`, and both the override and the command's `apply` forward to `view.dismissPostAction`. So the behaviour is to show the login dialog once, but the method name suggests dismissing something. I rename it to `showLoginDialog` everywhere and leave the command, its tag and its strategy as they are. Adding an alias instead would keep the misleading name alive.

This is an interface method, so the rename has to happen in the shared view interface and in every `$$State` class and implementing view together, or the build breaks. `TermsAndAgreementsView$$State` still uses a `DismissPostActionCommand` tagged "dismissPostAction". I only need its override and forwarding calls renamed, and whether that leftover tag matters probably deserves a look. A test should check that calling `showLoginDialog` on a state with an attached view reaches that view once, and is not replayed when a view attaches later.